The photo screen's showPhotos and openImagePager are private, so response and click handling kept in separate helper classes in the same package cannot display the loaded ClubPhoto list or open the image pager. Those helpers need to reach them.

ClubPhotoActivity keeps showPhotos, which clears photoContainer and lays out the ClubPhoto thumbnails with a special case for three or fewer, and openImagePager, which starts ImagePagerActivity with "image_urls" and "image_index". Both are private. The package seems to be moving callbacks into their own classes: TimeListCallback, for example, reaches into its activity's fields directly. A photo-list callback or click helper built that way cannot call private members.

I'll drop private and leave both methods package-private rather than public, so only classes in the same ui package can reach them and nothing wider is exposed. Their signatures and bodies stay as they are. The @SuppressWarnings("unused") on openImagePager can stay for now, although it may become stale once a helper calls the method. I still need to check which helper classes in the package actually call these methods and confirm they share the package. A test should check that handing a ClubPhoto list to showPhotos from outside the activity fills photoContainer as before.